On the loads list screen, navigating away and back recreates the fragment's view, but the old LiveData observers from earlier views stay registered. Each return adds another set of callbacks. The list rendering, the scan-confirmation navigation, scan start and the network-status UI can then fire several times, and some of them act on views that no longer exist. The screen should behave the same no matter how often its view is recreated. Each event should be handled once, and the list should show up correctly in the current RecyclerView.

Right now every observer in the view setup is registered with the fragment itself as lifecycle owner. That covers showSearch, getItems, getGoToScanConfirmation, getScanConfig and networkStatus. The existing comment even admits that the observers outlive the view. The fragment's lifecycle keeps running when only its view is destroyed, so each time the view is recreated another observer is stacked on top of the old ones. The old lambdas still run against views such as the searchButton and the RecyclerView, and one-shot events like the scan start or the go-to-load navigation can run more than once. I'll switch every one of these observe calls to getViewLifecycleOwner(), so that each observer dies with its view. I'll also rewrite the comment to match.

That change has a knock-on effect in displayList. loadsAdapter is a fragment field, so it survives when the view is recreated. The RecyclerView is new, though. If the adapter already exists, displayList only calls update(items) and never attaches the adapter to the new loadsRecycleView, so the list would stay empty. I'll keep reusing the adapter but also set it on the RecyclerView whenever getAdapter() isn't already that adapter. I'd rather do this than rebuild the adapter each time, because it keeps whatever state the adapter holds and only rebinds when needed.

A test should rotate the screen or go back and forth several times. It should then check that a scan config or navigation event fires exactly once, that the search button visibility still responds, and that the list is filled in the new view.